The favourites screen still depends on the old in-house coroutine helpers, the old adapters package, and the old field naming. The surrounding screens and the favourite jobs now use the standard kotlinx coroutine scope and IO dispatcher, the relocated favourites adapter and listener, and a `myDb` database field. Until FavActivity is brought onto the same names, the shared jobs that read its database field and the adapter callbacks no longer line up with it. The screen should load and list saved favourites exactly as before, just on the shared building blocks.

Right now FavActivity implements the old FavListener, holds its MyDb in a field named `database` obtained through `MyDb.Companion.getInstance`, and starts LoadFavoritesJob through `hv.i` on a scope built by ScopeFactory from DispatcherHolder.background, passing a trailing null to the job's constructor. The other activities and the delete coroutine are moving to kotlinx CoroutineScope with Dispatchers.getIO(), to `MyDb.companion`, and to a field named `myDb`. DeleteFavCoroutine now reads `favActivity.myDb`, so this class has to expose that exact field name or the job stops compiling.

I'll mirror what DetailsActivity does rather than keep a local wrapper around the old helpers. That means swapping the imports to CoroutineScopeKt and Dispatchers, building the scope with `CoroutineScope(Dispatchers.getIO())`, and constructing LoadFavoritesJob with just the activity, which is how the sibling jobs are now built. The adapter and listener come from app.list: FavAdapter, plus FavActionListener as the implemented interface. Its callback methods probably match the old FavListener, but I still need to check the signatures. The `0` and `3` arguments to `hv.i` stay as they are.

Ordering matters and must not change. `myDb` is assigned before the job starts, and the job launches only after the RecyclerView has its layout manager and adapter, since it reads the field and fills the adapter. LoadFavoritesJob itself probably needs its field access renamed too; that file needs a look. A test should open the screen with some favourites and with none, confirm the list or the empty text appears, then delete an entry and confirm the list reloads.